In the client order screen, search filtering disappears whenever the client list is fetched again: the fresh list shows every client even though the search box still holds a query. If someone types a query before the list has first loaded, nothing gets filtered either. The list should always match whatever query is currently entered, both after each fetch and when typing early.

Right now, after a successful fetch, getClient calls setViewReport whenever posClientReports is non-empty. setViewReport builds a new adapter each time, so the full unfiltered list appears while the search field still shows the old text. Also, sortListItem dereferences posClientReportAdapter with no check. If a user types before any adapter exists, because data hasn't loaded or the list was empty, it throws, and the caller swallows the exception. The query is then simply lost.

My fix is to have getClient call sortListItem(find) after setViewReport when find is non-empty. That way the current query is applied again to the fresh adapter. I'll also make sortListItem return early when posClientReports or posClientReportAdapter is null, instead of relying on the caller's catch. Since find is probably still kept up to date as the user types, the early query gets applied once data arrives. I should confirm that find is assigned before the adapter exists. I also need to correct the comments on setViewReport and at the adapter call. Tests should check that a fetch keeps the filtered result, and that typing before load doesn't throw and filters correctly after load.